On the create-account screen, when the phone field fails validation, the fragment tries to move screen-reader focus to the phone input. The utility class it relies on has no way to do that today, so the error is not read out next. Blind users miss what went wrong. A shared, reusable way to focus a view for TalkBack is wanted.

The create-account fragment calls TextValidators.requestAccessibilityFocus on the phone field's edit text, or on binding.phoneNumber when the feature flag is off. It does this before installing a hint delegate that carries the error text. TextValidators only offers helpers like addClickableSpan, so that call has nothing to resolve to. I want a small static method that takes a View and asks it to perform AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS with null arguments. That moves the screen reader's cursor onto the field, so the error is the next thing spoken.

I'm putting it in TextValidators because the callers already use that class, and a static helper fits its existing style better than a new class would. I'm not using sendAccessibilityEvent or announceForAccessibility. Those would only speak a message, and the goal is to put focus on the field itself. If no accessibility service is running, the action should just return false, and ignoring that result is fine. A test should check that the view receives the accessibility-focus action.